TouchMotionModel relies on two small helper classes, Ranges for clamping and Helpers for the cubic easing in curve(). These duplicate the shared utilities the rest of the code now uses for the same jobs. The model should use the common range and math utilities instead, so that clamping and easing are defined in one place. Its behaviour must not change: the sensitivity curve, the scale and sensitivity bounds, and the press/release level and peak envelope should all produce exactly the same values as today.

TouchMotionModel clamps values in several places through Ranges.coerceInFloat. curve() divides raw by 0.2 times sensitivity and clamps into [0, 1]. setScale bounds to [0, 3] and setSensitivity to [0.05, 4]. The phase handling clamps ms / 240 for the peak and remaining * 0.18 into [0, 0.18] for the level. curve() then eases t through Helpers.interpolateCubic(t, 2, 3, t * t). None of these calls is wrong. The model simply depends on small helper classes that overlap with the shared RangeUtils and MathUtils.

MathUtils is gaining interpolateCubic(a, b, c, d), which returns d * (c - b * a). With the same arguments this gives t² (3 − 2t), the smoothstep. That means I can swap the call in curve() as-is, with no argument reordering, as long as the old helper computes that same formula. I should check this before relying on it, because any difference in argument order would quietly bend the curve. I also need to confirm that RangeUtils.coerceInFloat takes (value, min, max) and clamps inclusively like Ranges does. I'm replacing call sites one for one rather than inlining Math.min/max, so each clamp keeps its exact bounds and all easing lives in one utility. Imports in this file have to change too. Whether Ranges and Helpers still have other callers needs a look before anyone removes them.

A test should fix curve() at its edges and middle. That means 0 at raw 0, 1 once raw reaches 0.2 × sensitivity or more, 0.5 at the halfway point, and clamping to 0 for negative raw. It should also cover setScale and setSensitivity outside their bounds, and the phase 2 envelope. In that envelope the peak never decreases, and level and peak drop to zero once ms reaches 280.